The settings-screen tests turn options off by calling a row's click handler directly, so they never check what happens when a user actually touches a switch. A switch could flip on screen without the setting being saved. The tests should exercise a real tap and confirm each change persists.

Right now the ThayDoiGiaoDienActivity test loops over the row layouts (flashLayout, addLayout, vibrateLayout, toggle_icon, notifyLayout) and calls performClick on each. That goes straight to each row's listener. A real finger lands wherever the switch is drawn, and that is probably the switch itself. If the switch consumes the touch, the row listener never runs. The setting would then not be stored, and the test would not notice. The same weakness exists in SettingActivityTest, so both tests need changing.

I'll give Host a helper that finds the view's location in the window and sends a down and up event at its centre through the root view. Whichever view is there handles the touch, and idle(0) lets the posted work run. The helper relies on the views being laid out with a real size. For switch3, switch2, switch5 and switch4 I'll tap the switches themselves. toggle_icon has no switch, so it keeps a plain click, done before switch4 is tapped. The test must still recreate the activity and require all four switches to be off, which proves each tap was kept.